The full-screen image fragment cannot survive the framework recreating it, because it has no no-argument constructor. Even when it is kept, it goes on using the context of an activity that no longer exists. After a configuration change it should keep working against the activity it is currently shown in.

FullScreenFragmentNew only has a constructor that takes a Context. It keeps that context in a field and calls setRetainInstance(true) in onCreateView. When the framework restores a fragment, it instantiates it reflectively through the empty constructor. Without one, that restore probably fails. When the instance is retained, it keeps the context passed in at construction. After rotation that is the destroyed activity. Anything that uses context afterwards is working with a stale activity, and that activity also leaks.

I'll add a public no-argument constructor and keep the existing one so current callers still compile. In onCreateView I'll set context = getActivity(), so whichever path created the instance, the field points at the live host. I'll reword the retain comment to match. The alternative, removing the field and calling getActivity() at every use, would touch every use site. The same fix goes into the sibling dialog fragments. A test should rotate the device while the full-screen image is showing and check that nothing crashes and the image is still displayed.